Two device tests walk the same path: an owner adds one resident, then tries one more and is refused for exceeding the licence. One of them only adds that the owner's account was created in English while the phone reads Spanish. Running the same steps twice slows the suite and duplicates upkeep. I want a single test that covers the full add-up-to-the-licence flow and also confirms that the refusal toast appears in the phone's language, not the account's.

Right now `anOwnerAddsUsersUpToTheLicence` checks that the loading overlay's alpha is 0. It adds 56955511111 and waits until that number has one resident and the list tag is "GENERAL". Later it presses back, adds 56955522222, waits until the last toast equals `xc._translate(main.processBA, "DEVICECONFIG.WARN2")`, and asserts that number has zero residents. `aRefusalReadsInThePhonesLanguageThoughHerAccountWasMadeInAnother` repeats the same first add, the wait and a `settle()`, then the over-licence add and the same toast wait. Its only difference is that it first sets `language` to "en" on Ana's row in `app.srv.table("users")`. That toast check is already what the first test ends on, so the second test adds only the language setup.

I'll fold it in by putting the language tweak at the very top of the first test. I'll move `@SuppressWarnings("unchecked")` with it for the list and map cast, and keep the Spanish-toast comment on the final wait along with the zero-residents assertion. The English account setting then applies to the whole flow. I still need to confirm it doesn't upset the earlier overlay check or the steps between the first and second add. Probably they don't depend on the account language, because the page text follows the phone. The merged test must still pin down that the first add succeeds, that the refusal arrives as the translated WARN2 text, and that no resident is created for the second number.